The app recommendation screen passes handler messages as bare integers: 5 when the app list loads, 6 to hide the progress dialog after a response, and -1001 when the connection or parsing fails. The same numbers are also hard-coded in the login, group member, task and user helpers and in the "me" fragment. Nobody can tell what a message means without tracing its sender, and two screens can easily end up reusing a number by accident. The codes should have readable names kept in one shared place, and every screen and helper should use those names. Message values and behaviour should not change.

Right now `AppRecommendActivity` talks to its `mUiHandler` with literal `what` values. After the app list request returns and the JSON parses, it sends 6, which by its comment hides the progress dialog. After filling `mData` it posts 5, and the handler responds by building a `MyAdapter` and attaching it to `mListView`. Four paths send -1001: a `JSONException`, the inner catch, `onIOException` and `onError`. The handler turns that into the `net_connect_out` toast. The constants sit in two places, the sender and the `handleMessage` checks, with nothing tying them together.

The root problem is that these codes are magic numbers used across the codebase. -1001 also appears in `LoginActivity`, `GroupMemberHelper`, `TaskHelper`, `MeFragment` and `UserHelper`, and other helpers send their own numbers (11, 17, 20, 21, 30, 1). I am pulling them into a nested `Message` holder inside the existing `com.galbevel.gamelife.environment.Constant` class. There will be one name per meaning: `MESSAGE_CONNECT_CONNECT_FAILUR` for -1001, `MESSAGE_GET_APP_LIST_SUCCESS` for 5 and `MESSAGE_RESULT_SUCCESS` for 6. I will keep the spelling the shared class uses, odd as it is, because every caller has to agree on it.

I could declare private constants in each activity instead, but that keeps the risk of two files defining the same number differently. The failure code is clearly meant to be shared. Some files also match these values in `switch` statements, for example `LoginActivity` and `MeFragment`. There the constants must be `static final int` compile-time constants, or `case` labels will not compile. The values must stay numerically identical to the old literals, because some handlers may still receive messages from code I have not converted yet. I still need to check the remaining senders before trusting that. The non-zero-code branch in this activity's handler, which shows `strInfo` from `msg.obj`, is not part of this conversion; its `what` stays as it is.

No behaviour should change, so a test should pin down the mapping rather than new logic. It should assert that each `Constant.Message` value equals the literal it replaces: -1001, 5 and 6 here, plus 1, 11, 17, 20, 21 and 30 in the other files. It should also check that no two distinct constants share a value unless they mean the same thing. At the screen level, it should check that a failed request still shows the `net_connect_out` toast and that a successful list response still fills the list view.